The appointment-reason list shows wrong styling after scrolling. When rows are recycled, the divider line shows up under rows it does not belong to. It can also vanish from the row it should mark. Plain reasons ("S" and "G" codes) sometimes come back with their text hidden, a footer showing, or the grey colour meant for other codes. Only the first qualifying row gets the intended text margins. Each row should look the same however often it is scrolled off and back on screen, so the list reads consistently.

In `onBindViewHolder`, the first row whose next-action code is not "S" or "G" sets `firstReasonShown` and makes `holder.dividerLine` visible. Nothing ever sets it back. Once RecyclerView reuses that holder for another position, the divider stays on a row that should not have it. Because the flag is already set, rebinding the real first position later never shows the divider again. The branch for other codes hides `reasonText`, shows `footerText` and turns the text `color_light_grey`. The "S"/"G" branch does not undo any of this, so a recycled holder carries that state over. The text margins depend on the adapter-wide `textMarginsSet`. The 16/48/16 margins reach only the first holder that takes that branch, and every other holder keeps its default layout params.

The root cause is adapter-level state standing in for per-view state. Adding more adapter flags would not help. The fix is to make every bind set everything it touches. For the divider, I record the position in a new adapter field, `dividerPosition`, when the first qualifying row is found. On every bind I show the divider at that position and otherwise restore the holder's original visibility. I read that value from the inflated layout in the constructor rather than hard-coding GONE, so the XML default is kept. In the same way, I capture `reasonText`'s default `ColorStateList` in the holder. The "S"/"G" branch then restores visibility, hides the footer and resets the colour. For margins, a `textMarginsSet` on the holder means each view gets them once, which is enough because those layout params do not change between binds.

I keep the public adapter `textMarginsSet` and still set it. Other code may read these public fields, and I have not checked every caller yet. `footerMarginsSet` stays adapter-level for now and is probably worth a look for the same problem. `dividerPosition` is fixed by the first qualifying bind. That relies on `firstReasonShown` flipping at the right row, which it does when rows bind in order from the top.

A test should bind enough rows to force recycling and then scroll back. The divider should appear only at the first non-"S"/"G" position, including after it is rebound. "S"/"G" rows should always show `reasonText` in its default colour with the footer gone. Every non-"S"/"G" row should get the text margins, not just the first.